The pull-to-refresh header does not build cleanly, and the logo does not scale as intended while the user pulls down. The logo should grow upward from the bottom centre of the header, matching its gravity, and the class should compile against the handler interface it implements.

The header marks onUIRefreshFinish with @Override. That method is probably not declared by PtrUIHandler in the library version we use, which breaks compilation; I need to confirm this against the interface. The body is empty, so dropping the annotation and keeping the method as a harmless public no-op is the least invasive fix. Deleting the method outright would lose the hook if the interface later expects it.

During the pull, the code computes scale, clamps it so it never exceeds 1.0f, and sets pivot and scale on logoView.getLogoView(). The pivot values, though, come from logoView's own measured width and height. Applied to an inner child whose size or offset may differ, that pivot would not sit at the bottom centre the comment promises. Applying pivot and scale to logoView itself makes the coordinates consistent with the view they are measured from. The pivot X uses integer division, which is acceptable for a pixel position. A test should confirm that the class compiles, and that at partial pull the logo's bottom edge stays fixed while it grows upward, capped at full size.